In the share-goods popup, adapter item types are written as the bare numbers 1 (poster) and 2 (banner). A comment is needed to explain them, and they can drift from what the adapter expects. The popup should refer to these types by name, matching the rest of the cleanup that is replacing magic numbers.

ShareGoodsPopupWindow builds ShareGoodsAdapter.UrlEntity objects in two places. The poster taken from the first shareAppBeans entry is inserted at index 0 with setItemType(1). Each banner URL is appended with setItemType(2). Only a nearby comment tells the reader which number means what. The adapter presumably switches on these same values to pick a layout, so the two classes share an unnamed contract. The same kind of cleanup is happening elsewhere, where download statuses and HTTP error codes are getting names.

The meaning belongs to the adapter, so I'll put the names there as ITEM_POSTER and ITEM_BANNER and use them in both calls here. Private constants in the popup would only duplicate the adapter's values. ShareGoodsAdapter has to declare them, and its view-type registration should use them too. I'll keep the values 1 and 2 so behaviour stays the same. The old comment can probably go or be reworded. A test should check that the poster still lands at position 0 with the poster type and that every banner gets the banner type.